When a submission is opened and it has an answer to a numeric open question whose text is not a number, such as "geen", the screen fails because the number parse throws. It should show the answer text as it was given.

For the NUMERIC format, SurveyAnswerTextFormatter calls surveyAnswerNumberFormat.parse(it). It then reformats the result with participantAnswerNumberFormat. A null answer gives null text and a blank answer gives "". Any other text that is not numeric makes parse throw ParseException, so one bad stored answer breaks the rendering. Server data can hold free text in a numeric field, so I can't assume every value is numeric. I could wrap the call in a try/catch, but the ParsePosition overload of parse returns null on failure rather than throwing. That lets me chain it: format when there is a result, otherwise fall back to the raw string.

One edge case: with ParsePosition, a leading numeric prefix like "12abc" probably still parses as 12 and loses the trailing text. The throwing overload behaves the same way, so nothing changes there. The comment above the branch needs updating to describe the fallback. A test should store a numeric question with the answer "geen", open the submission, and check that the field value reads exactly "geen".